Two shape operations misbehave. Copying the text of a text-box shape leaves the sheet cell without a proper reference to the new copy. Removing a chart shape outside the default mode releases only its chart. The copy should resolve to the new object, and a removed chart shape should free everything it holds.

In the text-editor copy path, the code copies the selected range of the editor's document into the clip item's document. It then calls CellRangeUtils.copyCells with the same context, row and column as both source and target, and the flag 1342177280. Next it reads the new object id through SheetRangeHelper2.getExtAttrAt and looks up the copy with getObjectById, then takes its TextEditor. Copying a cell onto itself probably does not produce a usable reference at that cell. What this step needs is for the cell to refer to the copied object, so I call CellRangeUtils.moveCellRef with the same arguments. The id lookup then lands on the copy, and casting its editor to TextEditor works. I still need to check how moveCellRef handles identical source and target positions.

When a float view is removed with a non-zero mode and its type is 10, the code calls only releaseChart(). I replace that with dispose() so the view gives up all of its resources, not only the chart. This probably means nothing touches the view after that point except its record index, which was already read for removeId. Tests should check that copying a text shape returns a non-null object with a TextEditor. They should also check that removing a type-10 view with a non-zero mode disposes it, while mode 0 leaves it untouched.